The comment mapping in ActivityMapper no longer lines up with the comment model, the span entities, the span and comment DTO fields, or the badge lookup. Those have been renamed across the project, and this mapper still uses the old names, so the module does not build. Both places that build a CommentData, the observed comment list and the single comment from a dto, need to use the current names. The mapping rules must stay exactly as they are: which image, avatar and audio are picked, the empty-string fallbacks, the username fallback, and how each span type maps.

ActivityMapper builds CommentData in two places: once per comment inside observeComments, and once for dto.comment in the single-comment path. Both blocks follow the same rules. They take the narrowest image and avatar with minByOrNull on width, and the first audio entry. Missing media becomes "". userName falls back to username when nickname is null. Content spans map to TextEntity variants by SpanType, and a missing required field throws through !!. Both blocks still use the old parameter names, such as id, createAt, content, image, audio, emoji, userAvatar and isMyReaction. They still read span fields title, id and isMine, still pass hashtag to HashtagEntity, and still call BadgeType.BadgeTypeCompanion.fromCode.

The cause is a project-wide rename that this file has not followed. Other mappers have already moved to the new shapes. NerPageMapper resolves badges with BadgeType.fromValue. DomainMapperImpl and the channel explore mapper use the new DTO field names. So CommentData now expects commentId, createTime, contents, imageUrl, audioUrl, emojiResId and avatarUrl. LinkEntity now carries hashtag and storyId in place of title and id. HashtagEntity takes query. The span data exposes hashtag, storyId and a field spelled isMiin; the reason for that spelling is unclear, but it is the name I have to read. The comment data exposes myReaction, not isMyReaction, and I still need to check whether its type matches the CommentData parameter. The badge companion offers fromValue.

One option is to keep the old names working through secondary constructors on CommentData, or a fromCode alias on the companion. That would keep this file as it is. But the rest of the codebase is converging on the new names, and an alias would leave two spellings for the same data. So I will rename at the call sites in this mapper. The two blocks are near copies, and pulling the span mapping into a shared helper is tempting. I will still keep this change to renaming only, so the behaviour is easy to compare block by block and the refactor stays a separate decision.

The rules must come through untouched. An empty or absent image or avatar list still gives "". A null content list still gives emptyList(). A Link span without url and a Hashtag span without hashtag still throw. Unknown span types still become PlainEntity. userId still defaults to 0. The isEdited expression stays as it is. I must not swap any of these while renaming, for example by mapping hashtag into query from the wrong source. The LinkEntity hashtag is the span's optional hashtag field. The HashtagEntity query is span.data.hashtag!!.

Beyond this file, I still need to check that nothing else constructs CommentData or LinkEntity with the old names. I also need to check that fromValue accepts the same badge input that fromCode did, since the value passed here is unchanged. The emojiResource helper is untouched, but it now feeds emojiResId.

A test should feed a comment DTO with several image and avatar widths and check that the narrowest url lands in imageUrl and avatarUrl, and that the first audio url lands in audioUrl. It should check the empty-string fallbacks when media is missing, and the nickname-to-username fallback. For a link span, it should check that url, action, hashtag, storyId, isMine and userId are carried through. For a hashtag span, it should check that the text arrives as query. It should check that badge comes from fromValue and that myReaction and reactionCount pass through. The same cases should run for both observeComments and the single-comment path.